The ruler view's measurement is exposed as "kedu", a term English-speaking contributors can't read, and it is used in the view's field, its getter and setter, the activity's state handling, and the test. Rename it to a clear English term so the code reads plainly. Saved state from existing installs must keep restoring.

RulerView keeps the measured distance in centimetres in a field named kedu. onTouchEvent recomputes it from lineX as lineX / pxPerMm / 10. onDraw formats it as "%.1f cm". It is exposed through getKedu and setKedu. RulerActivity writes it into the instance-state Bundle and restores it under the key "kedu", and the Robolectric test checks it after a drag and after recreate(). I'll rename the field, the accessors and the local variables to reading / getReading / setReading. The activity comment about the missing-key fallback needs the same wording change.

The Bundle key string "kedu" I'll leave alone. Changing it isn't needed for readability. Any state already saved under that key would then fall back to 0f, as the existing comment describes. The test should keep pinning that, after touching down at x=10, moving to 120 and releasing, lineX is 120. The reading must equal 120 / (xdpi / 2.54) and be positive. Both values must survive recreate(), now through getReading.